Turning on the watch's anti-lost setting from the app does not turn on anti-lost on the watch. The switch frame goes out with sub-id 4, which the watch does not treat as anti-lost. The toggle needs to reach the watch's actual anti-lost switch so the feature works.

Right now sendBooleanSetting sends command 0x01 with the sub-id from SWITCH_RECONNECT, which is 4, plus enabled converted with boolToInt. The watch reads that frame as some other switch, so the anti-lost setting never changes on the device. The anti-lost switch is sub-id 1. The UI side seems fine: the test checks that the preference setWatchAntiLostClose is stored and that navigation leaves the anti-lost screen. Only the byte on the wire is wrong.

The sibling switches (SWITCH_HEART_MONITOR at 5, SWITCH_PPG at 6, SWITCH_ECG at 7) all sit as named constants in the companion. So I'll rename the constant to SWITCH_ANTI_LOST with value 1 instead of adding a literal at the call site. I also need to check whether SWITCH_RECONNECT is used anywhere else and whether a real reconnect switch at 4 is still needed. In WatchAntiLostTest, the expected frame has to become ConnectedWatch.frame(0x01, 1, 1).